The account view-model tests only cover successful password resets. Nothing checks what happens when someone submits a wrong reset code. We need a test showing that a wrong code leaves the stored password unchanged, signs nobody in, and surfaces the generic server error message. The delete-account test should also tolerate the tokens entry being an empty list rather than absent.

The existing reset test drives ResetPassViewModel with a valid code. It then checks that the backend's parent record holds the new password and that a SIGN_IN_FLOW_HELPER redirect carries the parent UserModel. I also want the failure path. I first look up "parent@example.test" through SharedUserManager.fetchUserByIdentifier, so the lookup can't be the reason nothing happens. Then I call submitNewPassword with "not-the-code" and matching new passwords. After the call, the test asserts three things. The only message on the auth bus is NetworkKeys().serverGenericErrorKey. The parent password stays "parent-pass". Every redirect is of type NONE. Reading the messages through the shared authMessagesDuring helper keeps this test in step with the profile and onboarding failure tests. That helper swaps in an identity string resolver, so I compare raw keys, and it waits for at least one message before it returns, so the assertion doesn't race the network call.

Separately, the delete-account test currently asserts that parent["tokens"] is null. The backend may probably clear tokens to an empty list instead of dropping the key. Casting to a nullable List and checking isNullOrEmpty accepts either outcome while still failing if any token survives. The new import of NetworkKeys is all else this file needs.